The helper that returns the default content text size is named getPreferenceInteger. That name says nothing about what the helper returns, so callers building the text-size list have to look up the body. I want it named for what it gives, the default text size, so the code reads clearly.

In the companion object of SettingsFragment, getPreferenceInteger reads R.integer.content_text_size from the context's resources. The text-size list setup uses it as the base: it builds eight entries from base - 2 to base + 5 and marks index 2 as the default. The code works, but the name is generic. It could describe any integer preference, and it hints that the value comes from SharedPreferences, when it really comes from a resource. Renaming it getDefaultTextSize matches the "(default)" wording in the nearby comment. I prefer this to only adding a comment, because every call site gets clearer.

This is a pure rename, so the behaviour and the returned value stay the same. The helper sits in a companion object, so other classes may call it. I still need to search the project for every caller and update each one, or the build breaks. A test only needs to confirm that getDefaultTextSize still returns the content_text_size resource value and that the eight list values are built around it as before.